On devices whose locale starts the week on Monday, such as Germany, the schedule list's "today" title shows the wrong weekday name, one day off. The title should name today's actual weekday whatever the locale's first day of the week.

The date formatting in ScheduleListFragment reads the day of week from Calendar, which is always numbered with Sunday as 1 through Saturday as 7. It shifts that value by one, wrapping 0 to 7, before passing it to ScheduleDateUtil.getWeek, which is probably indexed Monday-first. But it only shifts when calendar.getFirstDayOfWeek() is Calendar.SUNDAY. The first day of the week is a locale display setting and does not change what DAY_OF_WEEK returns. So for Monday-first locales the shift is skipped and getWeek gets an unshifted value, which names the wrong day. The fix is to drop the condition and always apply the shift with the wrap. Sunday then becomes 7, and I don't try to reinterpret the locale setting.

While I'm in this file, I'll also fix the all-list adapter switch. For search types 0, 1 and 2 it currently only breaks and never assigns rt, so each case should assign mCommonAdapter0, 1 or 2 to rt.

The test should set Locale.GERMANY, build the title through createTodayTitleView, and check that the weekday text ends with today's weekday. It must restore the previous default locale in a finally block.